KaraokeAnalytics still sends its "no analytics method found" warnings through the Logger2 logging helper. Related classes such as StreamingService, InRoomGamesController and VirtualBackgroundFilter are moving their logging to Logger3. This class should follow, so that every warning it emits goes through the same logger as the rest of the app. The message text and the conditions that trigger each warning should not change.

Right now KaraokeAnalytics calls Logger2.warn with the "KaraokeAnalytics" tag in four places. Each call is the fallback taken when no analytics method is found, and the event is then not tracked: when starting a performance, when tracking a performance as started, when favoriting a title, and at the end of trackPerformanceEnded. That last one reuses the "track performance started" wording. I'm leaving that wording alone and keeping every message string exactly as it is, because the only goal is to switch the logger, not to reword logs.

The neighbouring classes are being moved the same way. StreamingService's log(6, …), InRoomGamesController's info call and VirtualBackgroundFilter's log call all switch to Logger3. So I replace each Logger2.warn with Logger3.warn, with the same tag and message. I could have added a thin wrapper or kept a per-class alias. But pointing every caller straight at Logger3 matches what the other files do and keeps a single logging path. I still need to check that Logger3 exposes a warn(String, String) overload, since the other files only use its log and info forms. I also need to check whether anything else in the project still calls Logger2.

Alongside this, the other files are adding kotlin.jvm.internal imports, so I'm adding the DefaultConstructorMarker import here next to the existing Intrinsics import to keep the header consistent. No control flow changes: the track(properties) paths and the early returns stay the same. A test should confirm that when no analytics method is present, Logger3 receives a warning with the "KaraokeAnalytics" tag and the unchanged message, and that nothing is tracked.